The click subscriptions in PhraseListViewBinder still call the Rx chain through the unclear short names `.g(...)` and `.d(...)`. The rest of the codebase is moving to the standard AutoDispose/RxJava names `as` and `subscribe`. These call sites should follow, so the binder reads like the other files and builds against the same API.

In the binder, I wire two click streams: one on holder.editView and one on holder.itemView. Each is bound with RxLifecycle.bindToDestroy(lifecycleOwner) through `.g(...)` and consumed through `.d(...)`. The consumers check for a null listener and then call onPhraseEdit or onPhraseClicked with the model. The short method names are unclear and don't match the rest of the project, which uses `as` for the AutoDispose conversion and `subscribe` for the consumer. The names need to change to those.

This is purely a rename at the call sites. The lambdas, the null-listener guard and the resubscribe-on-every-bind behaviour all stay as they are. The lambda parameter keeps the Object type that `clicks` emits, so probably no generic hint like SingleConfirmDialog's `<Object>` is needed here; the compiler will confirm that. A test should check three things: clicks on each view reach the right listener method, a null listener is ignored, and clicks stop being delivered once the owner is destroyed.